On the buyer home page, tapping a first-tab entry while logged out opens the screen directly. It should ask the user to log in first, as the tabs already do. Tests of this behaviour also need each test to begin as a fresh app start, so that login and event state left by an earlier test cannot leak in.

The home fragment's entries are getting a login check that calls GotoLoginUtil.gotoLogin. That means tests will now exercise GotoLoginUtil. The test rule resets state by saving the static, non-final fields of Constant and SharedUtils on first use and restoring them later. It also clears SpUtils' instance so the settings are reloaded. If GotoLoginUtil keeps any static mutable state, such as a flag against opening login twice, it would carry over between tests. So I add it to the class list, and its fields get saved and restored in the same way.

The second leak is greenrobot's EventBus. Its defaultInstance survives between tests, so screens that subscribed in earlier tests may still hear events, such as a login result, posted in this one. A real new process starts with an empty bus. Setting the field to null through reflection gives the same effect, and it is simpler than unregistering every earlier subscriber. A test should pin down that a logged-out entry tap leads to login and not to the target screen.